Install and uninstall results that reach our status receiver don't say whether the operation succeeded. The installer's own status never arrives, so we only see our CODE value and can't tell a failure from a success. Also, the "unsupported bundle" broadcast that we send ourselves isn't restricted to our app, unlike the other status broadcasts. We need the real installer outcome delivered, and every status broadcast kept within this app.

Right now the IntentSenders for install sessions and for uninstall come from PendingIntent.getBroadcast with FLAG_IMMUTABLE. Each wraps an explicit broadcast for this package that carries our CODE extra (2 for installed, 0 for uninstall), plus PACKAGE in the uninstall case. The package installer reports its result by filling extras into the intent it fires, and an immutable PendingIntent doesn't accept those fill-ins. So the receiver never gets the installer's EXTRA_STATUS, and a failed install or uninstall looks like a completed one.

The fix is to create both PendingIntents with FLAG_MUTABLE. I'll add a comment saying why, and expand the CODE javadoc to note that the installer also adds EXTRA_STATUS. Keeping FLAG_IMMUTABLE with some other way of detecting failure doesn't work, because the status only arrives through that fill-in. Mutability is limited by the explicit setPackage targeting, which is already on both intents. The unsupported-bundle path is different: it calls context.sendBroadcast directly and never goes through the installer. It still lacks setPackage, so I'll add setPackage there too, which makes all three status broadcasts explicit.

The receiver side probably needs a look. It should read EXTRA_STATUS when it's there, and it shouldn't expect it on the directly sent unsupported-bundle broadcast. A test should check three things. First, the sender's broadcast picks up a filled-in EXTRA_STATUS alongside CODE for both install and uninstall. Second, a failure status can be told apart from success. Third, the unsupported-bundle broadcast is addressed to our own package and carries CODE 4 and PACKAGE.